The community binding classes, including CommunityFeedInhouseBodyBinding, extend an opaque base class `c5.j` and call its constructor with an unclear argument order. They should extend the standard data-binding base class like ordinary generated bindings, so they are readable and maintainable against the real data-binding library.

Right now CommunityFeedInhouseBodyBinding extends `j` from `c5`. Its constructor passes `(0, _root, _bindingComponent)` to the base: the local field count comes first and the binding component last. The other community bindings follow the same pattern. ViewholderLargeFeedItemBinding and ViewholderAdDirectBinding pass 1, and FragMainCommunityBinding passes 2. The Impl classes still use cryptic members such as `q`, `sIncludes.a`, and a raw `root.setTag` with a numeric id. I want all of these classes to sit on androidx `ViewDataBinding`, whose constructor takes `(bindingComponent, root, localFieldCount)`.

For this class the count stays 0, because it observes no nested bindings. Only the order of the arguments changes. Renaming the import alone would not work: the argument order has to be swapped at every constructor call, or it will not compile. This is one step of a coordinated move. The Impl classes need `DataBindingComponent`, `onFieldChange`, `setRootTag` and `setIncludes`, and those are being updated in their own files. A useful check is that each binding still inflates, binds its views, and reports the same local field count as before.